The toolbar section lambda, ToolbarSectionItems, is written against short, unclear type names. It extends v8.l_2, implements u8.f_2, casts its composer to W.p_2, and returns h8.z_2.a. Readers cannot tell what these are without tracing each one back through the project. The same is true of the other studio composable lambdas that are being cleaned up alongside it. I want this class to refer to the standard Kotlin lambda, function, unit and Compose composer types by their real fully qualified names. Its behaviour must stay exactly as it is today, so the studio code can be read and maintained.

ToolbarSectionItems is a three-argument lambda. It switches on variant. Variant 0 draws the my-blocks button, 1 draws the app-icon button, and any other value draws the layer-arrows switch. Each branch casts the second argument to a composer and reads the third as an int. It draws when (changed & 81) != 16 or the composer's x() is false, and otherwise calls K(). Every branch ends by returning h8.z_2.a. The only problem is naming. The superclass v8.l_2, the interface u8.f_2, the composer type W.p_2 and the unit value h8.z_2.a are unclear to a reader. From how they are used, they are probably Kotlin's Lambda, Function3, Compose's Composer and Unit.INSTANCE.

I will substitute the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE directly. I will not add imports or wrapper aliases. That matches how the sibling classes NodeButtonContent, PackListItem and WidgetRenderer2 are being converted, so the studio package stays consistent. The drawing calls stay untouched in all three branches, including StudioControls.actionButton, R4.f_2.q0, the 81/16 mask check, K() and the EditorActionHandler construction. Other short names such as R4.f_2 and androidx.compose.foundation.layout.c_2 are outside this pass. This only works if the substituted names really are the same types, and the whole project still needs a look to confirm that. Every caller that builds or invokes this lambda must keep compiling. The composer methods x() and K() must still resolve on the Composer type I cast to.

There is no change in behaviour to test. What matters is that the project compiles and that each variant still renders its button or switch. Each variant should also still skip to K() under the same flag and x() condition, and still return the unit value.